The cc address chooser does not open properly when the signed-in user belongs to the head unit. Users in other departments get the usual breadcrumb of organisation levels, but a head-unit user does not get a working chooser. It should open for them too, with the breadcrumb starting at the top organisation level, so they can pick cc recipients like everyone else.

In EmailAddressMultiChoseActivity1 the selectedUnits field starts as null. The comment in the loop that builds the unit stack says the first iteration creates the stack through changeSelectedUnits, and later iterations push onto it behind an `if (selectedUnits != null)` guard. The loop can break out early. For a user whose own unit is the head unit, the walk up the parents is probably very short, so it likely breaks before the list is ever created. Code that later reads selectedUnits would then hit a null list, and the breadcrumb in txt_org_name never gets filled. I could add null checks wherever the list is read, but that spreads the special case around. Starting the field as an empty ArrayList means every iteration does the same thing: push the unit, then drop earlier entries whose names repeat a later one. The existing null guard then does no harm. The loop comment needs rewording to match.

The test needs a directory where unit "1" exists as a top department, and its parent, which is its company, must not be the unit itself. So when the unit is "1", the helper seeds department 1 ("本部") in company "2". The test for unit "0" does not get that extra department. The crumbs fill in asynchronously, so the test waits until txt_org_name has children. It then checks that the first crumb reads "示例单位", which pins down that the chooser opens and the breadcrumb starts at the top level.